The discover module's job tests leave two web-hosted flows unchecked. The first is the WeChat pay screen. When the user comes back from WeChat's pay page, the app should ask for the order's payment state for that order number. If the order is still unpaid, the app should show the server's message and open no success screen. The second is the record-blood-sugar page. It loads the requested page, and its shop link should open the member mall on the bonus shop list. A QR code the scan screen reads should go back to the page. Regressions in either flow would go unnoticed, so tests are wanted for both.

Today the discover job tests drive native screens through ARouter routes and check list rows, as in the order list test. Nothing covers screens that host a web page and talk to it over the JS bridge. The WeChat pay screen and the record-blood-sugar screen are both of that kind. Their behaviour matters: one decides whether a payment counts as done, and the other links scanning and the member mall to the page.

To test the web pages, the test has to act as the page's script would. The x5 WebView wraps a platform WebView. I plan to reach that view through `getView()` on the `com.tencent.smtt.sdk.WebView` found at `R.id.webview`. I then ask Robolectric's shadow for the interface registered as "AndroidBridge" and call its `send(handler, data, callbackId)` method by reflection. I use reflection because the bridge class's type is not something the test should depend on. After the call I idle the main looper so that posted work runs. The helper returns the platform WebView, so assertions can read the last loaded URL and the last evaluated JavaScript. The bridge name and the `send` signature are what I expect the page script to use; I still need to confirm them against the library before relying on them.

Routes may start activities off the main thread, so reading `getNextStartedActivity` right after `navigation` can race. I want a shared helper that waits until the application shadow has a next started activity and then takes it. I'll make both helpers public static. The mine tests' new `open(Postcard)` calls `DiscoverJobsTest.started()`, so that one has to be reachable from there, and `pageSends` is public alongside it.

For the pay flow, I navigate to "/Discover/WeChatPayActivity" with a url, a title, orderNo "N7" and type "memberMarketplace". I build the activity from the started intent. The page would hand WeChat's link to /BasicCore/WVCommonActivity, which isn't routed in tests. So I simulate the return from WeChat with pause and resume, and wait for a call to "getMemberMarketplaceState" whose orderNo is "N7". I then seed an unpaid answer, success "0" with message "订单未支付", and pause and resume again. The toast should show that message, and no further activity should have been started. That final check is the real edge case: an unpaid order must not lead to a success page.

For the record page, I open "/Discover/RecordBloodSugarActivity" with a url carrying "#/recordBloodSugar?patientId=p1". I send "openApp" with "{}". The browser's last loaded URL should still contain that fragment. The started intent should target `MemberMarketplaceActivity`, with a url extra ending in "/modules/cds.html#/bonusShopList". I'm inferring that "openApp" is the shop link's handler, so I need to check it in the activity.

For the scan, I invoke `Activity.onActivityResult` reflectively with request code 0x0005, RESULT_OK and an extra "onScanQRCodeSuccess" set to "BG-778". The last evaluated JavaScript should name "callTheCameraToScanTheCode" and contain the code. Both names are taken from what I believe the activity uses, and I must verify the request code matches. Other test files change at the same time. The mine tests gain the route-based `open`, the statistics tests check staffId, and the app test covers usage slices. These are independent of this file apart from the shared `started()` helper.